Call sites reach a use case's repository through an unchecked downcast, such as `repository as MyRepository`, before they can touch its service. The casts hide type mismatches until runtime and clutter every caller. Callers should reach the concrete service directly, with the compiler checking the type.

Right now QuestionDeleter reads `viewModel.questionDeleteUseCase.repository`, casts it to `MyRepository`, and only then calls `myService.deleteQuestion(salesEventId, questionId)`. The same pattern repeats across loaders and actions. It covers `MyRepository`, `BannerRepository`, `MediaRepository`, `AuthRepository`, `NotificationsRepository`, `TvRepository` and `ReviewRepository`, where the field is `target`. The cause is probably that each use case exposes its repository under a general type, so every caller must cast. A wrong wiring would then show up as a ClassCastException at runtime instead of a compile error.

I think the fix belongs in the use case declarations. Each `repository` (or `target`) property should carry its concrete type, probably via a type parameter, so the casts and the `app.api.*` imports can go. That work sits in files I still need to update. Adding a safe cast would instead hide misconfiguration behind null. Behaviour after the call stays as it is: the response still goes through `parseResponse<Question.DeleteRs>()`. The main check is that the project compiles with every use case typed correctly. A test should pin down that a delete still reaches `deleteQuestion` with the same ids, including the -1 fallback when `salesEventId` is missing.